The launcher only loads and shows the drawer's app list. Nothing the user places on the home screen, such as app icons, pinned shortcuts, folders or widgets, is described well enough to be saved or brought back. We want placed items to carry their full type and position, including their order within a folder, so they can be stored in the favorites table and restored after a restart.

Today ItemInfo knows only one item type, ITEM_TYPE_APPLICATION, along with an id, container, screen, cell and span, a title and a user. There is no way to tell a pinned shortcut, a folder or a widget apart, and no field for an item's place inside a folder. A ModelWriter that inserts and updates rows in the favorites table on the model's worker thread is being built. For that to work, every item has to turn itself into ContentValues. I am adding the shortcut, folder and appwidget type constants and a rank field. I am also adding a writeToValues method that puts the shared columns: itemType, container, screen, cellX, cellY, spanX, spanY, rank and title. Subclasses add their own columns, such as the intent or the widget id, rather than the writer switching on type. The title is written as a string, or as null when it is null. The writer sets _id itself on insert and leaves it out on update.

I also need copyFrom. A widget pending configuration (PendingAddWidgetInfo.startConfigure) creates a separate pending object, and that object has to take over the id, placement, type, rank, title and user of the item being dropped. Note that copyFrom shares the user and title references rather than cloning them, which is fine for immutable handles. A test should check that writeToValues gives exactly these column names and values, that a null title stays null, and that copyFrom carries over every field, rank included.